This file still refers to the old games API type and to the short, unclear preference helpers `_COROUTINE.a.n` and `_COROUTINE.a.o`. The rest of the app is moving to the games service and to descriptively named shared preference helpers. This file should follow the same naming so that it stays consistent with its callers and keeps working as the old names are retired.

The composable `e` takes a `gamesApi` parameter typed as `GamesApi`. Elsewhere, for example in `SearchFragment`, the value passed in now comes from `GamesService`. The parameter type has to change to `GamesService`, or callers won't match. I'll keep the parameter name `gamesApi` so call sites with named arguments still compile. The import changes along with the type. In `e`, the grid preference is read through `_COROUTINE.a.n` with a default of true. In `o()`, the previous radio id is read through `_COROUTINE.a.o` with a default of -1L. These are the boolean and long preference readers, and other files now call them as `SharedUtils.getBooleanResource` and `SharedUtils.getLongResource` with the same arguments. I'll switch both calls to those names. I'm not changing any other logic.

Behaviour should stay the same. The grid flag still maps to 2 or 1 before going into `f`, and `o()` still treats -1L as "no previous radio". A saved id with no matching row still yields null without falling back to the country list. I should check whether anything else in this file still depends on the old `a` helpers or on `GamesApi`. A test should confirm that the grid and list state follows `pref_key_best_list_is_grid`, defaulting to grid. It should also confirm that `o()` returns the saved radio for a stored id and takes the fallback path when nothing is stored.